On a channel with more pending join requests than fit in one page, the request list loads only the first page at first, and scrolling should load the rest. This has not been checked for the case where the admin opens a second channel's join-request list and then returns to the first. Shared state may leak between the two screens, so the first list could stop paging or show the other channel's requests. We want an automated check that the first list still loads its remaining requests, and only that channel's requests, after another channel's list has been opened and closed.

The channel tests already cover accepting a join request: the list empties and `error_tv` is shown. Nothing covers paging through join requests across two channel screens. `GroupJoinRequestListActivity` reads the channel from the static `Constant.group_id` and pages by `Constant.lazyLoadingLimit`. So opening a second channel's list changes global state while the first activity is still alive. Paging state tied to that static could then serve the wrong channel, or could decide nothing is left to load. No production code changes here. I am adding a regression test in this class that reproduces the sequence, so any breakage shows up as a failure.

The setup uses two groups from one signed-in owner. Runners gets one request per iteration of a loop that runs from 0 to `lazyLoadingLimit` inclusive, so there is exactly one more than a page. Swimmers gets a single request from a distinct user, Zed. I open Runners and wait for a full first page. Then I switch `Constant.group_id`, open Swimmers, wait for its one row, and finish it. Then I point the constant back at Runners, as reopening that channel would.

Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView explicitly. That needs the `android.view.View` import. After that, scrolling can reach the end and trigger the next load. I scroll in a loop capped at 60 tries, idling the main looper and sleeping briefly each time, so a regression fails the test instead of hanging it. The test must pin down two things. The final count must be exactly `lazyLoadingLimit + 1`, not merely different from a page. Every row, scrolled into view one by one, must read "Rex Tester", which shows that Zed's Swimmers request never appears in the Runners list.